The browse-and-play test drives the remote by handing key events straight to the decor view, and when nothing handles an arrow it moves focus itself. So it never checks that the app's own key handling and the window's focus movement get a D-pad press to the right card or control, the way a real remote on a device does. Keys should take the device's route, with focus moving as the window moves it. The test should also wait until the picked card is the one actually playing and the rows are gone, so it cannot pass on the wrong stream.

Today `press` builds a plain KeyEvent with no source, dispatches DOWN and UP to `activity.window.decorView`, and, if neither is handled and the caller passed a direction, calls `findFocus()?.focusSearch(direction)?.requestFocus(direction)`. That focus jump is what makes the arrow keys work in the test. On a device the view root does that work in its input stages. So the test can stay green even if a remote can't reach a card, or if a fragment's key listener swallows or redirects an arrow. The caller also has to supply `View.FOCUS_DOWN`, `FOCUS_RIGHT` and so on, which duplicates what the key code already says.

I want each key to go through `viewRootImpl.dispatchInputEvent`, where the synthetic focus navigation happens, as it would for a key sent by the start command. The event should look like a remote's: `InputDevice.SOURCE_DPAD`, device id `KeyCharacterMap.VIRTUAL_KEYBOARD`, and fresh uptime stamps. I'll idle the main looper after DOWN and again after UP, because the view root queues stages rather than finishing them on the spot. Then I keep the existing 500 ms `idleFor` so animations and focus settle. The `direction` parameter goes away, and with it the `View` import. Focus navigation also needs the window to have focus, so the activity controller gets `windowFocusChanged(true)`. Without that, the arrows would probably do nothing.

Going through the real pipeline exposes timing that the old shortcut hid. The first Back must only come after the welcome screen has handed over and the channel is actually playing. Otherwise Back could land while the welcome fragment still owns the screen. So the first `runUntil` waits for the welcome fragment to be hidden and `engineState.inPlayingState()` on the player. The menu hide in `MainActivity.playVlc` is debounced by 200 ms of real time. Paused looper time doesn't advance that, so I sleep 300 ms of wall time and idle again. Otherwise the debounced hide could fire after Back opens the rows and close them again. That sleep is clumsy, but it is cheaper than making the debounce take an injectable clock. That refactor would touch production code just for this test.

After Center on the News card, the old wait was for any playing item with a duration. With the channel already playing, that can be met before the pick takes effect. The wait should require that the current media item's id is the picked uuid, that it is playing, that `durationMs > 0`, and that the rows are no longer visible. I'll hold the uuid in a local `picked` and reuse it in the equality assertion and in the stub server path check for `/v1/video/sapi/streams/`.

The seek part keeps its shape. Right should land focus on `R.id.seek_next`, and the test still asserts the decor's focused view is that control, now reached through real navigation. The 12 s forward threshold and the 11 s backward threshold stay as they are. The two Lefts now rely on the window's focus search from the forward control. That is exactly what I want covered.

The test should pin down that two D-pad Downs from My Channel reach the News card and that Center plays that exact item. It should also check that the rows hide and that the control bar's arrows move focus and seek as on a device. No change to app code is needed.